In the profile Drafts screen, a lyrics-only draft that has no beat attached (beatId of -1) still offers "Record track" in its overflow menu. Choosing it for such a draft does not lead anywhere sensible, because there is no beat to record over. The user should be taken to the beat picker first, with the draft carried along so its lyrics are still there once a beat is chosen. This matters because writers often save hook ideas before picking a beat.

This is a test-only change: a new Robolectric test in DraftsFragmentTest, plus the import of BeatsActivity it needs. The scenario is that the lyrics page of the drafts pager offers a "record track" action through the ivDraftMore popup. The existing tests around it check that the feat path opens a chooser whose EXTRA_FRAGMENT_TOP_ARGS carry the DraftItem, but nothing covers a draft with lyrics and no beat. I'm adding coverage so that, for a draft whose beatId is -1, the record action opens the beat selection screen. I'm not claiming here how the production code is supposed to decide this; that still needs a look, and the test may show a gap there.

The test saves an unrecorded draft through DraftRepository with lyrics "Verse one" and beatId -1. It switches the ViewPager to index 1, finds the "Hook idea" row on DraftsLyricsPageFragment and opens its popup through ShadowPopupMenu. It then fires action_draft_record_track and lets AppHost run. It should assert two things. First, the next started screen is BeatsActivity. Second, the draft arrives intact under EXTRA_DRAFT inside EXTRA_FRAGMENT_TOP_ARGS, and I check its lyrics specifically, because losing them is the failure the user would notice. The helpers draft, profileDrafts, row and page, and the AppHost timings, follow the neighbouring tests.